In the quality-review queue service, the local variable that holds the server's JSON for a technician's service order is named `callback`. The name suggests a callback handler rather than a JSON payload, which misleads anyone reading or changing the code that parses it. Rename it so the name says what it holds, with no change in behaviour.

Right now the result of ScotMobServices.getServiceOrderByTechnician, called with the user id, the numeric revisionSolicitation, latitude, longitude and the current time string, goes into a String named `callback`. That string is then passed to om.readValue to build a ServiceOrderVO. Nothing about it is a callback. It is the service order serialized as JSON. The misleading name makes the parsing block and the offline-order field replacement after it harder to follow. I am renaming it to `jsonOS` (JSON of the service order), which matches its job.

This is a purely local rename. The variable is only used at the declaration and in the readValue call, so those are the two places to change, and no behaviour shifts. The Integer.valueOf failure path and the empty-string location handling stay exactly as described in the existing comment. No new test is needed. The existing paths just need to compile and behave as before, and I should make sure no other `callback` usage in that scope is left pointing at the old name.